The password-change screen decides success or failure by comparing against bare numbers: -1 for failure, 0 for success. Other screens compare the same account-operation results and preference keys against raw literals. Result checks should use the shared named account-result values, so the meaning is clear and stays consistent across screens.

In ChangePwdActivity the background task starts its result as -1. Only when the result equals 0 does the post-execute step show the "密码修改成功" toast and finish the activity. Those numbers mirror what the account code returns, but nothing ties them together. If the result codes ever change, this screen would quietly show the wrong outcome. I'll initialise iRet to AccountManager.FAILURE and compare against AccountManager.SUCCESS, using the constants the account layer already defines. That is better than a local constant in this activity, which would just be another copy that can drift.

The same cleanup goes into SplashActivity, LockScreenActivity and SafeActivity. There the preference keys and the pattern-mode extra become named constants, and the splash screen's branch compares with SUCCESS. I still need to check that FAILURE and SUCCESS keep the values the callers expect, -1 and 0, so existing behaviour holds. A test should check that a successful change shows the toast and finishes the activity, and that a failure keeps the form visible.